The chat screen's group member list keeps re-requesting the group detail from the server. Each emission of the members list triggers another fetch, and storing that result changes the members and emits again. It should be requested only once when the member list is first observed.

Right now fetchGroupMembers subscribes to groupMemViewModel.getGroupMembers(groupId), and at the end of the subscriber it rebuilds the name line. It then calls RemoteRepositoryImpl.newInstance().getGroupDetail(groupId) on every emission. Storing the fetched detail probably writes the members back, and that makes the observable emit again. The result is a feedback loop of network calls and UI rebuilds. The call belongs to the start of observation, not to each result.

I'll move the call into doOnSubscribe on the chain, so it runs once per subscription. The later emission caused by storing the detail then updates the list without firing another request. Because doOnSubscribe sits before subscribeOn(Schedulers.io()), the request should probably start on the io thread. That still needs a check, as should whether getGroupDetail itself switches threads. I'll also update the method's comment. A test should check that getGroupDetail is called exactly once while the source emits several times.